In the Catman section-parts smartstore builder, the local list that holds section hierarchy records from the helper builder is named as if the records came from Gcat. The name misleads anyone reading the Catman path. Rename it so it correctly says the records come from Catman.

In SectionPartsSmartstoreBuilderCatMan, the method asks smartHelperBuilder for its section hierarchy records. It stores them in a local ArrayList named sectionHierarchySmartRecordsListFromGcat, then loops over it, casting each element to SectionHierarchySmartRecord and passing it to super.addRecord. The "Gcat" suffix is unclear in a Catman builder. The class was probably adapted from a Gcat counterpart and the variable name was never updated. Someone tracing where the records come from could be sent looking in the wrong place.

I want only a rename, to sectionHierarchySmartRecordsListFromCatman, applied wherever the variable is used in this loop. Changing the loop style or the raw ArrayList type is a separate cleanup and would widen this change. Behaviour stays the same: same getter, same loop bounds, same cast and same addRecord call. The variable is local, so nothing outside the method is affected. A test only needs to confirm that the builder still adds every hierarchy record the helper returns.